The share dialog code is hard to read and maintain. The helper that maps a share target code to an app name and package sits in an unrelated media package under a meaningless class name, with single-letter methods. The shared analytics instance is a two-letter field, and events go through an unclear one-letter method. Anyone changing the share flow has to guess what each call does. I want the share-target lookups and the analytics instance to have clear, descriptive names in a sensible package. Share behaviour, event names, toasts and intent contents must stay exactly as they are today.

Today `ShareDialog` gets a target's display name from `b_2.d(target)` and its package from `b_2.b(target)`. That class lives in `android.support.v4.media`, where nothing about it belongs. Analytics go through `AnalyticsHolder.fa`, and the dialog logs through `firebaseAnalytics.a(bundle, "share_clicked")` and `a(bundle, "share_showed")`. None of these names say what they do. The lookup class only holds two arrays indexed by target code. Index 5, "More", has a null package, which is why the dialog sets the intent's package only when `target != 5`. I'll move the class into an app-owned package with the name `ShareApps` and the methods `name` and `packageName`. I'll rename the holder's field to `firebaseAnalytics`. Logging will then use the standard `logEvent(name, bundle)` call, so it reads like the Firebase documentation. I'm also dropping the local variable that only copied the static field.

I'm keeping the calls to the static field direct, with no null check. The click handler's existing comment relies on a null field throwing a NullPointerException inside the try, so the user sees the generic failure toast. A guard would quietly change that. The comment needs its field name updated. Every other string stays the same: the "target" bundle key, the two event names, the " app not found" suffix, the flag arithmetic and the share text with its Play Store link.

The field rename reaches past this file. The `App` class assigns the instance in `onCreate`. The launch test asserts it is non-null, and the share dialog test sets it to null. All of these need the new name, and other users of `fa` or `b_2` probably exist and still need a search. The tests should keep pinning what users see: "WhatsApp app not found" when the app is missing, and `failed_try_again` after the analytics field is cleared and Telegram is tapped.